The generated view binders for several screens, including the shop manager fragment and the bank, send-time and delivery-time activities, cast each `finder.castView` result explicitly to a widget type such as TextView, ImageView, SwipeRefreshLayout or GridViewForScrollView. They also import every one of those widget classes. The finder already returns the field's own type, so these casts and imports are redundant. They also tie the binders to specific widget classes. The binders should assign views without repeating types the field declarations already carry. Binding behaviour should stay unchanged, and each required id should still fail with its descriptive message when missing.

In the shop manager fragment binder, each of the six fields (tvOrderNum, tvTodayAmount, gridView, titleName, titleBack, refreshLayout) is found with `findRequiredView` and then passed through `finder.castView`. The result is wrapped in an explicit cast to the concrete widget class. That is the only reason the file imports SwipeRefreshLayout, ImageView, TextView and the project's GridViewForScrollView. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned, and the explicit cast adds nothing. The sibling activity binders follow the same pattern, and some add a redundant `(View)` cast on `findRequiredView` as well.

I'll drop the explicit casts and let inference pick the type from each field declaration. Once the casts go, the widget imports are unused, so I'll remove them too. Only `android.view.View`, the butterknife internals and `R` remain. I'm keeping the explicit `findRequiredView` then `castView` pair rather than collapsing to a one-step find-and-cast helper. That keeps the per-field description strings, such as "field 'tvOrderNum'", exactly as they are, and those strings are what a missing-id failure reports. Whether a one-step helper exists in this butterknife version still needs a look, and I don't need it.

Runtime behaviour should be unchanged. The checked cast now happens inside `castView` or at the assignment, so a view of the wrong type still fails, though possibly with a different exception path. This needs a look at `castView`'s implementation. The other binders follow the same treatment, including the `DebouncingOnClickListener` wiring, which I'm not touching. A test should inflate the fragment's layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing `refresh_layout` still throws with the "field 'refreshLayout'" description.